The smoke-alarm list callback still posts AlarmEvents through the unclear zh.c_2.getDefault() bus and logs with AppLog.debug. It should use the project's standard event bus, EventBus.getDefault(), and logger call, AppLog.d, so its alarm events reach the same subscribers as other callbacks.

SmokeListCallback handles the result of actively pulling the Wi-Fi smoke main-page shadows. It updates the shadows, builds an AlarmEvent for each qualifying shadow with device type, time and MQTT region, and posts it via zh.c_2.getDefault(). It also logs the onSuccess entry through AppLog.debug. The same migration is underway in sibling callbacks such as SmokeQueryCallback, HouseAlarmQueryCallback and AlarmPrepareListener, which move to org.greenrobot.eventbus.EventBus and AppLog.d. If this file keeps the old bus, its alarms could be split from the other events and subscribers might miss them.

The plan is to import EventBus and swap the post call for EventBus.getDefault().post(event), leaving how the event is built and when it is posted unchanged. I also rename the log call to AppLog.d. I keep the existing AppLog import as it is, though other files move it to app.log.AppLog, so the resolution here probably needs a look. A test should check that a qualifying shadow causes exactly one AlarmEvent on EventBus.getDefault() carrying the same type, time and region.